The on-screen menu items in the game screens, Solitaire among them, are identified by bare numbers 1 to 4. The same numbers are repeated in the Android screens that enable or disable undo and redo. Nothing ties these places together, so the IDs can easily fall out of step. The meaning of each ID should be clear from the code, and it should be defined once.

Right now SolitaireGameScreenController builds its screen menu with literal IDs: 1 for next, 2 for undo, 3 for redo and 4 for options. Its menu handler switches on `case 1` to call clickDeckBack(). The Android screens and fragments then call getItemOnId(2) and getItemOnId(3) to toggle undo and redo, with only a comment saying what those numbers mean. Spider, FreeCell, Thousand, Durak and Nine repeat the same pattern. Durak already uses a named constant for its pass item, so named IDs fit the code that is already there.

The shared IDs belong as constants on GameScreenController, since every controller extends it and the Android side can reach them through the class name. The Solitaire-only next item gets a named constant as well. The values have to stay the same, because the base controller's handling of undo, redo and options probably still switches on them, and that is worth checking. The hidden "Help" item and Thousand's score item still use 1. A test should confirm that getScreenMenuItems still returns IDs 1 to 4 and that clicking next still calls clickDeckBack.